On the member profile screen, several names say something other than what the code does, and that makes the fav button and its state hard to follow. Tapping the fav button on an already-faved member calls something named loadFollowState, which actually removes the favourite. Faving calls saveUserInfo. The third startup request is called "extra state", but it reports whether the member was viewed. A local holding this week's earlier winks is called resend. The behaviour must stay exactly as it is. Only the names in this screen and its view model should say what actually happens.

Right now the fav button's listener checks LocationHelper.isFaved(uid). If the member is faved, it calls viewModel.loadFollowState(uid). Otherwise it calls viewModel.saveUserInfo(). In the view model, loadFollowState sets followState to Loading and then collects repository.removeFavorite(targetUid) into it. saveUserInfo posts the currently loaded userInfo data through repository.addFavorite and writes the result into saveResult. The fragment observes saveResult and followState and swaps the icon on Success. So the button is a toggle, but neither side's name describes what it does. Even the existing comment has to explain that loadFollowState turns the icon back to unfaved.

The cause is simply names that drifted from behaviour. I am renaming, not changing anything. loadFollowState becomes removeFavorite, and followState becomes removeFavoriteResult. saveUserInfo becomes addFavorite, and saveResult becomes addFavoriteResult. This matches the repository methods they already call. extraState and loadExtraState become viewedState and loadViewedState, because the fragment feeds that LiveData into viewedWatcher. In the fragment, resend becomes recentWinks, since the list holds winks recorded since one week ago and not a resend. In selectAction, the parameter good is really the action code, so I am renaming it to action. It is passed to requestAction and stored into SelectResultBean.action.

I could leave the names alone and add more comments, as the current code does. But that keeps the call sites misleading wherever they are read. Each of these members has a single obvious meaning, so renaming them is cheaper and clearer.

Edge cases to keep intact come from the existing comments. addFavorite still returns early without touching its result LiveData if userInfo has no data yet, so no Loading or Error flashes. removeFavorite still sets Loading first. The wink check stays a one-week window from the same moment, via calendar.add(Calendar.WEEK_OF_YEAR, -1). Pull to refresh still reloads only the profile. loadData still fires the three requests separately. The popup menu's note that all items start visible until the state or an action result arrives only needs the renamed term.

Everything that references the renamed members has to move with them. That means the fragment's listener, the observers in setupViews, loadData, and the comments that mention loadFollowState or "extra state", plus the KDoc in the view model, whose Chinese comment about loading follow status should now say it removes the favourite. I should search the project for any other users of saveResult, followState, extraState or the old method names, because a missed one is a compile error. There are similar naming fixes in the profile-editing activities, such as the interest DAO field and the upload watcher. They belong to the same cleanup but do not touch this screen's logic.

For tests, a view model test should pin down three things. First, removeFavorite emits Loading and then the repository's response on removeFavoriteResult. Second, addFavorite with no loaded user info leaves addFavoriteResult untouched. Third, selectAction writes the given action into the SelectResultBean, both when the response data is null and when it is present.